The delete-confirmation dialogs in the list adapters (locations, reminders, Wi-Fi, sleeping) are built inside an SDK version check whose two branches do exactly the same thing. This dead branching clutters the code and invites lint warnings. It should be simplified, with no change in how the dialogs behave.

In LocationListAdapter's delete click handler, the AlertDialog.Builder is declared and then assigned inside an if on Build.VERSION.SDK_INT >= LOLLIPOP. Both the if and the else branch call new AlertDialog.Builder(context), so the check decides nothing. Maybe a themed constructor was meant for one branch, but nothing in the code relies on that. Adding a theme now would change how the dialog looks, which is not the goal. So I collapse it into one declaration and initialisation. After that, android.os.Build is no longer referenced, so that import goes too.

The same pattern appears in ReminderListAdapter, TurnOnWifiAdapter and SleepingListAdapter, and I fix them the same way. While I'm in those last two, I also return the new view holder directly and drop the redundant findViewById casts. Behaviour is unchanged: the title, message and Yes handler stay as they are. There is no real logic to test. A check that the dialog still appears and deletes on "Yes" is enough.